The update-offer data read from remote config is stored and read under a key typed out as a bare string literal in several places, with a comment asking that they stay in sync. Have every writer and reader share one definition, so a typo cannot silently break the update prompt.

Right now App's remote-config listener writes the parsed PushUpdate with Hawk.put("PUSH_UPDATE", ...). HomeFragment.showUpdate, DialogPushUpdateRequire and DialogPushUpdateNoRequire each read it back with Hawk.get("PUSH_UPDATE", PushUpdate()). A PUSH_UPDATE constant already exists in com.master.pdfeditor with the same value, and its doc comment warns that it must match App's literal. That warning is the problem: nothing enforces it. A typo in any of the four places would make that reader silently fall back to a default PushUpdate, and the prompt would never show. The listener's condition also repeats isComplete && isSuccessful twice, which is harmless but noisy, so I reduce it to a single check.

The constant is already there, so reusing it is simpler than adding a new holder. The writer and all three readers take PUSH_UPDATE, I add the import in each reader, and I reword the constant's doc comment and App's comment. The stored value stays "PUSH_UPDATE", so data users already have still resolves. SplashActivity's "CMP" and "FIRST_SHOW_CMP" literals suffer from the same problem, and I move them to Const as well. A test should check that a PushUpdate stored by the remote-config path is read back, not the default, by showUpdate and both dialogs.